Across many test files, the import of StandInTest sits on the first line after the package declaration, ahead of the static JUnit imports and out of order with the other com.torbedor imports. It should sit in its proper alphabetical place in each file, so imports read consistently and formatters or linters stop flagging it.

Today, right after the package line, this test file imports com.torbedor.iReader.app.StandInTest. Only after that come the static org.junit.Assert imports, then the android and com.torbedor groups. It looks like it was put in at the top of the file and never sorted. The fix is to move the import, not rewrite it. In this file it goes into the com.torbedor.iReader block, between app.AppLauncher and app.URL, which is where alphabetical order puts it. Nothing else in the file needs to change.

The same misplacement appears in many other test files, across several packages, so each one gets the same move into its own existing import block. In a few of them the non-static imports have no clean com.* group, and there it probably just goes before the org.junit imports. The import set does not change, so behaviour does not change. Compiling the tests and running them as they are is enough to check it.